When a page fills its own search box with text, for example carrying over a query from a top-level search, the box's text watcher reacts as if the user had typed. That triggers an unwanted search or filter run. Programmatic fills should be ignored by the watcher, and user edits should still be handled.

CustomEditText extends AppCompatEditText and currently carries only a DrawableClickListener. Setting text in code fires every attached TextWatcher the same way a keystroke does. The watcher has no way to tell a page's own fill from user input, so the prefilled query probably kicks off a redundant search. I could detach and reattach the watcher around setText at each call site. That means every page has to keep a reference to its watcher, and it is easy to get wrong. Instead I'll keep a boolean, firstTimeTopLevelSearch, on the view itself with a getter and setter. The page sets it before filling the box. The watcher checks it, skips that one change, and clears it.

The other files need work: the pages that prefill the search box and their watchers. Those still need a look. The flag must be reset after the skipped change, or real edits will be swallowed. A test should check that a programmatic fill with the flag set does not trigger the search, and that the next user edit does.